In the balance record list, an entry with no creation time or no change type sometimes shows the time or type of a different entry. This happens when its row is recycled after scrolling. Such rows should show those fields as blank, so users do not see misleading data.

In the convert method of BalanceRecordAdapter, tx_desc is always set from getChange_intro. tx_time and tx_type are only set when StringUtils.isNotEmpty passes for getCreated_at and getChange_type. The existing comment admits the result: when either value is empty, the setText call is skipped. A recycled row view then keeps whatever the previous item wrote into that TextView. The fix is to add an else branch to each check that sets the text to an empty string. Every path then writes the view. I keep the isNotEmpty guards rather than always calling setText on the raw value, because describeChangeType should probably only see a non-empty type. I also update the comment so it describes the new behaviour.

Edge cases are a null or empty getCreated_at or getChange_type. Both now clear the view. A test should bind a row to an item that has a time and a type. It should then rebind the same holder to an item with empty values and assert that both TextViews are empty.